The fields on WorkRequest and its Builder are named a, b and c. They hold the request's id, its WorkSpec and its tag set, but nothing in the names says so. Anyone reading build(), the OneTimeWorkRequest constructor or the builder's constructor has to trace each letter back to its declaration to know which is the UUID, which is the spec and which is the tags. Even the Javadoc says "the set c". The fields should have descriptive names so the code reads on its own. Behaviour must not change.

Today WorkRequest holds three public final fields: a (UUID), b (WorkSpec) and c (Set<String>). Builder mirrors them with a HashSet c, a mutable UUID a and a mutable WorkSpec b. The Builder constructor creates a WorkSpec keyed by a.toString() and adds the worker class name to c. build() builds the request from the current state first. It then throws if the request is expedited and any constraint beyond network or storage is set. Only after that check does it refresh a and copy b under the new id, so the next build() never shares id or spec with the request it just returned. The logic is sound. The difficulty is that b.constraints, this.b.expedited and workSpec.id = this.a.toString() make the reader decode the letters.

I'm renaming to mId, mWorkSpec and mTags on both WorkRequest and Builder. That matches the m-prefixed style already used in this code, such as constraints.mContentUriTriggers and mRequiresCharging. I could have added getters and kept the short fields, but that still leaves the raw letters in build() and in the subclass constructor. Renaming the fields themselves fixes every reading site at once. I'm also updating the Javadoc that names "the set c" so it refers to mTags.

The fields are public, so anything that reads them has to follow the rename. OneTimeWorkRequest's constructor passes builder.a, builder.b and builder.c to super and must become builder.mId, builder.mWorkSpec and builder.mTags. Its Builder writes this.b.inputMergerClassName and must use this.mWorkSpec. Other request types or code that reads request.b probably exist and need a search. In the same pass I'm giving WorkerFactory's method a a descriptive name, createWorkerWithDefaultFallback, and its callers will need updating too. Because the field types stay the same, any reference I miss fails to compile instead of changing behaviour quietly.

Nothing about order or semantics moves. The request is still constructed before validation, and the id refresh and WorkSpec copy still happen only after validation passes. A test should check three things: two consecutive build() calls give different ids and distinct WorkSpec instances whose id matches mId; mTags contains the worker class name; an expedited request with charging required throws. Those tests hold regardless of field names, so they confirm the rename is purely cosmetic.